When the title music resource can't be loaded, the sound player is left without a player, and calling play, stop or close then crashes with a null pointer error. Missing or broken audio should leave the game silent, not crash it.

The constructor opens "/title.mid" through a DataInputStream and builds the player. Its own comment already admits that a failed creation leaves the player null. Yet play, stop and close all dereference this.player without checking it. Because play and stop only catch MediaException, a NullPointerException goes straight to the caller. That happens on a device without MIDI support or when the resource is missing. I'd rather guard each method on a null player and return quietly. One alternative is to throw from the constructor, but that pushes the handling onto every caller. Another is to flip the static enabled flag, but that flag is probably meant as a user setting and shouldn't be overloaded with this.

With the guards, play and stop return early before their try blocks, and close only calls player.close() when the player exists. Behaviour with a working player stays the same. I'll also reword the constructor comment so it says that these methods do nothing in the failed case. A test should build a SoundPlayer where creation fails and check that play, stop and close each return without throwing. It should also check that calling close more than once is fine.